The role-function tree only marks a role's assigned functions correctly if its root node has already been requested on the same model. A direct request for a node's children with a roleId should show the right checked state without that earlier call. Otherwise callers get wrong or empty results.

Today SecRoleFunctionTreeModel fills its funcs list only when getRootNode runs. When getChildren is called with a roleId, the role-mapping code reads the role id from the request and can return early if roleFuncMap is already built for that role. It probably relies on funcs being populated. The test works around this by calling getRootNode first and notes that the page's tree loads the functions first. That ordering is an accident of the UI, not a rule of the model.

I am putting the load inside the roleId branch: if funcs is null, fetch ISecFunctionSV from ServiceFactory and call getAllSecFunctions. This is the same source getRootNode probably uses, so the data matches. Loading lazily here, rather than in the constructor, keeps one list per model and avoids a service call when no role is selected. I still need to check that getRootNode does not reload funcs and drop what was loaded here. Once the load is in place I will delete the getRootNode warm-up from SecRoleActionTest. The test should then prove that a cold getChildren call for value=10 reports Roles as checked and Functions as unchecked.